The local album picker's upload counter ("开始上传(n/9)" and "上传照片(n/9)") and the enabling of both upload controls still add in a count of "checked" items from the old session model. Now that the session only tracks the current photo pick plus photos that still count against the 9-photo limit, the label and button state should reflect exactly that, so users see a correct count and can't upload with nothing picked.

Right now AlbumListUiUpdater, after setting the grid adapter, builds both labels from the size of the activity's selected photos plus UserSession.getInstance().getCheckedCount(), over a fixed 9. It enables the upload button and gallery upload view when that same sum is above zero and disables them otherwise. The UserSession being introduced has no checked-items concept. It exposes getSelectedPhotos() for the current pick and getExistingCount() for earlier picks that still count against the limit. That method currently returns 0, because each upload clears the pick. The observer elsewhere also moves from getCheckedItems() to getSelectedPhotos(). So getCheckedCount() no longer has a source of truth, and this updater has to move to getExistingCount().

I keep the arithmetic and the threshold exactly as they are and only swap the second term, so the label format and the enable rule don't change. I could drop the term entirely, since it is zero today. I would rather keep it, so the "/9" math stays correct if existing picks ever count again. CollectionUtils.size guards the label against a null list, but the enable check calls .size() directly, so that may still need a look. A test should pin that with zero selected photos both controls are disabled and the labels read "(0/9)". With four selected, the labels should read "(4/9)" and both controls should be enabled.